The local proxy code passes raw `Pair`, `List` and `Iterator` types between classes and casts at every read. `DeviceProxyManager` casts the run-enabled flag and the dca info list out of an untyped pair, and casts each element it iterates. The same pattern appears in session negotiation and in the alternate-port handling. The compiler cannot check any of this, so a wrong element type only shows up at runtime, and the raw-type warnings hide real ones. Type these values properly so the casts go away, with no change in behaviour.

Today `DeviceProxyManager` calls `getDcaInfo()` and gets back a raw `Pair` named `domainPair`. It casts the first element to `Boolean` (`ewsProxy`) and the second to a raw `List` that becomes `dcaInfoList`. The reload branch inside the restart loop repeats the same two casts. In `startDeviceProxies` a raw `ArrayList` is created for `deviceProxies`. Both iterators are raw, so each `next()` is cast to `MonitorDcaInfo` or `DeviceLocalProxy`. Nothing stops a producer from putting the wrong thing in the pair; the mistake only surfaces as a `ClassCastException` at the cast site.

The root cause is that the producer, `DcaInfoSource.getDcaInfo()`, is declared as returning a raw `Pair`. The consumer cannot be typed until the interface is. So I give the interface, and `DcaInfoCollector`'s implementation, the return type `Pair<Boolean, List<MonitorDcaInfo>>`. The collector already builds a `List<MonitorDcaInfo>`, so its two returns just become diamond constructions.

In this file I declare the local as `Pair<Boolean, List<MonitorDcaInfo>>`, drop the casts and use the iterators' generic forms. `dcaInfoList` and `deviceProxies` are probably fields already declared elsewhere in the class. I still need to check them: they must be `List<MonitorDcaInfo>` and `List<DeviceLocalProxy>` for the cast-free assignments to compile. While I'm here I rename `domainPair`/`ewsProxy` to `dcaInfoPair`/`runEnabled`, because the old names don't describe the values.

An alternative is to keep the raw types and add `@SuppressWarnings`. That keeps the casts and gains nothing. Replacing `Pair` with a dedicated result class would be clearer, but it touches more callers than this cleanup calls for.

The same cleanup applies elsewhere. `XmppSessionManager.negotiate` should return `Pair<Socket, Boolean>`, and its private parsers `Pair<String, Integer>`. Then the callers `ProxyBytestreamListener` and `IbbRequestHandler` lose their casts. `ProxyConnectionInfo.alternatePorts` becomes `List<Integer>`, which lets `XmppConnectionFactory` iterate ports without casting. The old comment there warned that a non-Integer element throws outside the inner try; once the list is typed that warning is obsolete, so I remove it. Anything that constructs `ProxyConnectionInfo` with a raw list still needs a look.

Behaviour stays the same. The null cases carry over unchanged. `runEnabled.booleanValue()` still unboxes, so a null flag still throws. The collector's catch branch may not return a pair at all, which needs a check, but it is unaffected here. A null `dcaInfoList` still throws in `startDeviceProxies`, leaving `deviceProxies` empty so the next cycle reloads. The existing comments describing this remain accurate. `parseEwsAddress` still returns null on a parse failure.

A test should pin down that `getDcaInfo()` yields `TRUE` with the built list when enabled and `FALSE` otherwise. It should also check that `DeviceProxyManager` creates one proxy per `MonitorDcaInfo` and starts each. Compiling with unchecked warnings enabled confirms the raw types are gone.